The activity detail screen crashes when an activity has no start or end time set. Right now it formats both times unconditionally, so the page fails to open. It should open anyway and show a localized "no activity time" message in the time field.

In ActivityDetailFragment, when the announcement loads, the code builds the time range by passing announcement.getStartTime() and announcement.getEndTime() straight to SimpleDateFormat.format, joined with " 至 ". SimpleDateFormat throws on a null date, so any activity whose start or end time the server leaves empty probably crashes the fragment before the content WebView is filled. I can't format one side and leave the other blank, because a half range like "2024-01-01 10:00 至" reads worse than a clear message. So I show the range only when both times are present, and otherwise set the text from the localized resource "kw_activity_time_no" through ResourceUtils.getString, which fits how the rest of the SDK pulls strings.

The "kw_activity_time_no" string has to exist in the string resources. I still need to check that. The author/creation-time line also formats getCreateTime() unguarded. It is outside this fix, but it is worth a look. A test should cover three cases for the time field: both times set gives the formatted range, start time null gives the fallback text, and end time null gives the fallback text. In all three, contentView still loads the content.